After the mode screen is recreated (rotation, or the process being restored), the code that picks up the restored pages is copy-pasted across many activities, and here it adds fresh fragments to the pager list before swapping the fields to the restored ones. The fields and the list can then name different instances. Every page screen should consistently use the restored fragment when one exists, in the same page order.

Right now LPPModeActivity builds a new LppHeatCoolModeFragment, LppFanModeFragment and LPPHumDehumModeFragment and adds each to `fragments` straight away. Only afterwards does it loop over `getSupportFragmentManager().getFragments()` and use `instanceof` to point the fields at the restored instances. After a recreation, `fragments` (which goes to `pagerAdapter.setFragments`) still holds the throwaway new objects, while the fields point at the restored ones the pager actually shows. ModeActivity has the same ordering. AdvancedSettingActivity, DeviceSettingsActivity, StagingActivity and WeatherActivity repeat the loop, and InitActivity uses the `findRestored(Class)` helper with null checks.

I am replacing `findRestored` in BaseActivity with a helper that takes the freshly created fragment and returns the restored fragment of exactly that class, or the new one if there is none. Each field is then resolved before it goes into the list, so the field and the list entry are always the same object. I match on the exact class rather than using `instanceof` or `isInstance`. That way a restored subclass can't be picked up for its parent, and passing the instance means callers don't have to repeat the type. The cost is building one unused fragment per page on restore, which is probably harmless if the constructors have no side effects; that is worth checking. If several fragments of one class exist, the first is taken. The page order of 0 heat/cool, 1 fan and 2 hum/dehum must not change. A test should recreate the activity and check that each field, its list entry and the FragmentManager's fragment are the same instance, in order.